The catalog adapters import Apollo's JsonWriter under the alias JsonWriter2, even though nothing else in these files is called JsonWriter. The alias is noise and makes signatures harder to read. The adapters should use the plain JsonWriter name consistently, with serialization behaviour unchanged.

In IndexedPropertyInputAdapter the only thing the alias touches is the writer parameter of toJson, which is typed JsonWriter2 through an aliased import of com.apollographql.apollo3.api.json.JsonWriter. The body only calls writer.name and passes the writer on to other adapters, such as SortDirectionInputAdapter for "index", so the type name has no effect on behaviour. As far as I can tell no other JsonWriter is imported in these files, so the plain name should not clash. A typealias or keeping the alias would leave the inconsistency in place, so I am dropping it at the import and using JsonWriter in the signature.

The same alias appears across the other catalog adapters: DirectionAdapter, the enum adapters, DeviceInfoInputAdapter, CategoryAdapter, PurchasesAdapter and others. I am changing them all together so no file is left with a mismatched name. I will still grep for any remaining JsonWriter2 use. Since this is a pure rename, a successful compile is the main check. Existing serialization tests for these adapters should pass unchanged, including output for each combination of present and absent Optional fields in IssueComparator.